The RustServerUi constructor and its copy$default helper have parameter names that say nothing: str, str2, str3, polled, list, list2, z and i, plus the misleading server2 for the tab and newState for the old state. Readers have to count positions to know which argument is the sort, the selected wipe or the mask, and the doc comment talks about "bits of i". I want every parameter named after the field it feeds, with the comment matching, so the merge logic can be read at a glance. Behaviour, argument order and null-check messages must stay exactly as they are.

Right now the constructor takes eleven arguments named by type rather than meaning. server2 is the ServerTab, str, str2 and str3 are filterId, sort and selectedWipe, polled and polled2 are feed and online, list and list2 are leaderboard and wipes, and z is mapAvailable. The checkNotNullParameter calls already use the real field names as message strings, so the labels are known. They just aren't used as the identifiers. copy$default is worse. The source state is called newState even though it is the old one, its arguments run newState3 through newState11, and there are extra locals: server is copied from newState3, and serverId is pulled out up front.

This is a naming problem, not a logic problem. Each mask bit picks the old field over the argument: 2 server, 4 tab, 8 filterId, 0x10 sort, 0x20 selectedWipe, 0x40 feed, 0x80 online, 0x100 leaderboard, 0x200 wipes, 0x400 mapAvailable. serverId is always carried over. That is correct, but with the current names you have to map each newStateN back to a field by position to check it.

I'll name the parameters after their fields, call the source state `state`, and call the int `mask`. Inside copy$default I'll assign to the parameters directly instead of keeping shadow locals like server and the separate serverId. The constructor call then reads state.serverId, and mapAvailable reuses its own parameter in the ternary. Java allows reassigning non-final parameters, and dropping the locals leaves one name per field, so the function can't mix up a copy and the original. I'll also change the doc comment from "bits of i" to "bits of mask". Its example, where 1019 updates only tab and mapAvailable, stays valid because the bit layout doesn't change.

A few things must not move. Positional order is the same in both signatures, so callers need no edits, though they should probably get a quick look in case any pass arguments in a way the names now make look wrong. The null checks still run after the merge, on tab, filterId, sort, leaderboard and wipes, with the same message strings. The comment notes that keeping a null field from the old state still fails there, and that stays true. The constructor keeps checking only tab, leaderboard and wipes, in that order. selectedWipe, feed, online and server stay unchecked and may be null.

ChatMenuUi has the same pattern: newState for the old state, z for busy, i for the mask, and renamed locals like step1, doneRes1 and errorRes1. I'll give it the same treatment in the same pass so both copy helpers read alike. Its line field is always carried from state, just as serverId is here.

A test should check that behaviour is unchanged. Calling copy$default with mask 1019 and distinct arguments should change only tab and mapAvailable and keep every other field from the source. Mask 0 should take every argument except serverId, which always comes from state. Setting bit 8 on a state whose filterId is null should still throw with the "filterId" message. The mapAvailable ternary deserves its own case, because it now reads and writes the same variable.